Every toast in GerenActivity passes a bare 0 as its duration: the empty-nickname warning, the profile-update success and failure messages, the data-load and network error messages, and the upload-cancel message. Several other activities do the same. A reader cannot tell what 0 means without looking up the Toast constants. That makes the calls hard to review and easy to get wrong when someone wants a longer toast. The durations should be expressed with Android's named Toast duration, and what the user sees should not change.

Right now each myToast.show call in this activity takes either a String or a resource id, plus the literal 0. This happens in the nickname dialog's empty-input branch, in the update callback for code 200 and code 408, in the Volley catch block and onErrorResponse, and in cancelUpload. The 0 only makes sense if you already know it equals Toast.LENGTH_SHORT. Nothing in the call site says so. That is the whole problem: it is readability, not behaviour.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Since that constant is 0, the value passed to myToast.show is identical. The user sees the same short toasts, and every branch condition stays as it is. I could instead add overloads to the helper that take no duration, or add a constant of our own. That would mean changing the helper's signature and its other callers. A new constant would also only repeat what the platform already names. Using the framework constant keeps the helper untouched and makes each call explain itself. I am not touching the surrounding logic here, including the trimmed-name check and how the success handler reads the name field.

The same literal appears in GerenZJFActivity, HuiPDetailBj_Activity, GuwenActivity and HuiPbaojiaActivity. I'll convert those in the same pass so the convention is consistent across the activities. Each of those files also needs the Toast import. There is little to test beyond compiling. A check could confirm that the duration myToast receives is still the short one, for example by comparing it with Toast.LENGTH_SHORT. That would catch anyone accidentally switching a call to LENGTH_LONG.